The comment above getTimePlusSeconds says the offset works "despite the method's name". The name already says what the method does, so the warning is misleading. Readers may think the method does something else. The comment should simply state what the method returns.

getTimePlusSeconds takes addSecond as an offset in seconds. The comment says that 2 gives now plus 2000 ms, formatted in GMT as "yyyy-MM-dd HH:mm:ss". That description is right, but the opening "Despite the method's name" no longer fits. The name getTimePlusSeconds says exactly that, and the warning makes a reader look for a catch that does not exist. The same cleanup goes on elsewhere, with endTime becoming elapsedTime and groupId becoming id, and the "despite" notes dropped once the names are honest.

I only reword the comment here. It keeps the 2 → 2000 ms example and the format string and drops the hedge. I could also rename the singular addSecond, but that is a separate change, so I leave it alone. The method body stays as it is, so no test changes, and existing tests of the returned string should still pass.